The pay-quick bottom-sheet dialog, which shows a payment QR code and polls for payment status, is hard to read and maintain. It refers to its timer, QR encoder, hint keys, barcode format, error type and resources through short names like bep, bee, bfc, qr, qm, va, re and AppResources2, with methods such as O000000o, so nobody can tell what is called. Neighbouring screens are moving to the real reactive, ZXing and R types. This dialog should do the same, with the same behaviour: poll every ten seconds, stop on dismiss, and render the same QR bitmap.

Right now the dialog keeps a timer subscription typed as bep. On dismiss it calls O000000o on it. When a timer starts it cancels any earlier one the same way, then builds a new one with bee.O000000o(10, TimeUnit.SECONDS) and an anonymous bfc<Long> whose O000000o override calls callback?.requestCheck(false). The QR bitmap comes from va().O000000o(content, qm.QR_CODE, size, size, hints), with hints in a HashMap<qr, String> keyed by qr.CHARACTER_SET set to "utf-8". Each module is read through bitMatrix.O000000o(x, y), and failures are caught as re. The logic is sound, but the names say nothing, so reviewing it means guessing.

From how they are used, these are standard library shapes. A ten-second periodic source that emits Long, is subscribed with a single-method callback and returns something with a cancel call looks like Observable.interval, Consumer.accept and Disposable.dispose. An encoder taking content, format, width, height and a hint map, returning a matrix queried by (x, y) and throwing a checked exception, fits ZXing's QRCodeWriter.encode with BarcodeFormat, EncodeHintType, a get lookup on the matrix and WriterException. So I'll name those types directly. The other screens use rx.Observable and rx.Subscription, but the shape here reads as the io.reactivex flavour with Disposable and Consumer. I still need to confirm that artifact is on the classpath and that interval has the overload I expect there.

For resources, I could rewrite every call site from DimenRes.x to R.dimen.x. That touches many lines for no gain. Kotlin import aliases such as R.dimen as DimenRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes keep every call site the same. The only change is where the names resolve. I'll also keep the anonymous Consumer object instead of a lambda, so the structure stays recognisable and only the names move.

The behaviour has to stay exactly as it is. Dismissing must still dispose the current subscription, and the null-safe call must remain because the dialog can be dismissed before any timer starts. Starting a timer again must dispose the old one before assigning the new one, or two pollers would run. Timer ticks must keep passing false to requestCheck. Interval emits its first item after one full period, not right away, the same as now. The pixel loop keeps its row-major index y * size + x, black for set modules and white otherwise, and a WriterException still prints the trace and returns null.

I also need to check other code. Any ZXing or reactive types this dialog shares with helper code should be renamed the same way. The comment beside the dismiss listener should say the subscription is disposed instead of naming O000000o. The remaining setup in showQrCode, which probably uses the aliased ids, strings and dimens, should compile unchanged through the aliases. I'll verify that once it builds.

A test should pin the visible contract. createQrBitmap for a short string at a small size returns a size-by-size ARGB_8888 bitmap with only opaque black and white pixels, and the pixel at (x, y) matches the encoded matrix. Using a scheduler that can be advanced, the callback gets requestCheck(false) once per ten-second step. Starting the timer twice gives one tick per step, not two. After dismiss, no further checks arrive.